In GraphChartPanel, the loops that show or hide chart series and the loop that searches for the "All Others" series each keep a counter that is incremented but never read. These produce unused-variable warnings and mislead readers. The warnings should be gone and the behaviour left unchanged.

In the method that toggles every series, the loop walks seriesList and sets visible, included and visible-in-legend to the given flag. It also increments a local int i that nothing reads. The "All Others" search does the same: it bumps i on each pass that does not match, and breaks once it finds a label starting with "All Others". The index is never used after the loop or inside it. It is dead code, so the compiler warns about it, and a reader might think position matters.

I'll delete the declarations and increments and leave the loop bodies and the break as they are. I'm not switching these to enhanced-for loops with generics, which would touch more lines for no real gain. Nothing else depends on i, so no other code needs to change. No new test is needed. Existing chart tests, if any, should still pass, and the series-visibility behaviour and the allOthersFound result should be unchanged.